In the reward history list, every row's title stays empty or stale. The description text first gets the completion tag and then gets overwritten with the reward's tag. Each row should show the tag as its title and keep the completion tag as its description.

In onBindViewHolder the adapter sets holder.tvRewardDescription from getRewardCompletionTag() and then sets the same view again from getTag(). The second call wins, so the completion tag never shows, and holder.tvRewardTitle is never set in the lines shown. That makes the title blank, or leftover from a recycled row. This is a copy-paste slip. The fix is to point the getTag() call at tvRewardTitle. I am not reordering the calls or merging the two strings into one view, because the holder already has separate title and description views, and the layout probably expects both.

Null values for the tag or the completion tag still go straight into setText, as before, and I am not changing that. A test should bind a reward with distinct tag and completion tag values. It should then check that the title view shows the tag and the description view shows the completion tag. It should also check this after a view holder is rebound to a different item.